Every test in the shops package pulls its toast and text helpers from ShopHomeTest, so one test class acts as a utility library for the others. The Q&A tests use their own toast reader on Qa. We want one shared place for "read the last toast" and "read a view's text" that any test can use, so tests stop depending on each other.

Right now ShopHomeTest defines two package-private static helpers. toastText returns "" when there is no latest toast, and otherwise reads R.id.toast_msg from the toast's custom view. text casts a view found by id to TextView and returns its text. ShopsListTest, UploadShopTest and ShopVTest import both statically from ShopHomeTest. The Q&A tests (PubQuestionTest, AnswerDetailTest, MapQuestionCircleTest) call Qa.toast() instead, which probably does the same job. Two copies of the same logic, one of them living in a test class, is fragile.

I'll move both helpers into Screens, which already holds the shared waitUntil, open and nextStarted utilities. I'll name the toast reader lastToast and keep its behaviour, including the empty-string result when no toast has appeared. waitUntil predicates do not depend on that, because they call equals on the expected message, not on the result. Every call site switches over, and imports that become unused go: View in this file, and TextView, ShadowToast and shadowOf in ShopHomeTest. Whether Qa.toast can then be deleted still needs a look at its other callers. The existing assertions on exact toast messages are the test coverage here. They should pass unchanged.